The SDK's logging class is named `Logger2`, a name with an unexplained numeric suffix that suggests a second or temporary variant. It should simply be called `Logger` everywhere it is used, including in tests and public interfaces. That way callers and implementers see one clear logging type.

Today the shared log class in app.logging is `Logger2`, an open class that writes debug lines under a default "Usercentrics" tag. It is threaded through many places. `BaseRepository` takes it, and so do the repositories built on it, such as LanguageRepositoryImpl, settings, services, vendor list and declarations. The consent policies, the GraphQL location provider, `parseOrNull`, `UiManager` and the `UiApplication`/`CoreApplication` interfaces use it too. The suffix carries no meaning I can find, so I want a plain rename to `Logger` rather than a typealias, which would keep the odd name alive.

In this repository only the import and the constructor parameter type change. The parameter is still handed straight to `BaseRepository`. Because `UiApplication.getLogger()` is public, any outside implementer has to update as well. I should check that nothing else in the project already defines or imports a different `Logger` that could clash. A test like the CCPA policy one should construct `Logger()` and still compile and pass unchanged.